The song-change callback class is written against unreadable single-letter player and callback interfaces (such as `e.a.e.b_2` and `player.u().a`). It should use the real RxJava Consumer and ExoPlayer media-item API, like the rest of the listeners. That way it compiles and stays maintainable alongside the migrated player.

SongChangeCallback is bound to one songId and a PlaybackTracker owner. Its single method receives an untyped value. It checks whether the player's current item exists and whether that item's id equals songId. If so, it calls owner.handler.removeCallbacksAndMessages(null), which clears every pending callback for that tracker. That way a callback for an older song never clears a newer song's work. The app class now exposes an ExoPlayer as CodePlayer.audioPlayer, and the old CodePlayer.player is probably going away. PlayerEventListener already publishes Booleans through PublishSubjects. So the natural interface here is Consumer<Boolean> with accept(Boolean), reading getCurrentMediaItem().mediaId.

The guard logic stays identical, including the null check on the current media item. Only the types and API calls change. The value is still ignored. Whoever subscribes this callback probably needs a look, so that it passes a Boolean stream. A test should check two things. When the current mediaId equals songId, the handler is cleared. When it differs, or there is no current item, nothing is removed.